Several fields on MainActivity are named misleadingly. playheadSeconds holds a timeline pixel position, and pixelsPerSecondScale holds seconds per thumb. emptyString holds the caption being typed. The names should say what each field holds, so readers and later changes stop misreading units. Behaviour must not change.

In the waveform controller, the scroll handler and the later window update both call waveform.setPlayback(scrollX + (int) activity.playheadSeconds). The field's own doc comment says it is the timeline cursor in timeline pixels from the video start, with -1 meaning none yet. So the name suggests seconds while the value is in pixels. The editor code compares it to -1 and assigns it through setTimelinePosition. The same kind of mismatch affects pixelsPerSecondScale, which is documented as seconds per thumb. I'm renaming the fields to playheadPosition and secondsPerThumb rather than converting units. Conversion would change behaviour, and every reader already treats the values in their current units.

In this controller I only swap the name in the two setPlayback calls. The int cast and the sum with scrollX stay as they are. Everything else that touches the fields has to follow: the recycler cursor drawing, the playback listener, EditorFragment, and EditorTest. I'm also tidying the section banners in MainActivity and renaming emptyString to captionText. Any other users still need a look. The existing tests on the playhead at the slider midpoint and on thumb width versus secondsToPixels should pass unchanged. That is the check that this is purely a rename.